The splash screens' field remoteConfigState is misnamed. The timer tasks use it as a count of one-second ticks, capped before moving on, so the name suggests remote-config status when it is really a wait counter. This misleads anyone reading or changing the splash waiting logic. It should be renamed to say what it holds, with no change in behaviour.

In SplashTimerTask, the runnable reads fragment.remoteConfigState. While it is below 12 it increments it, and if isDataReady and isAdFinished are both true it moves on. Otherwise it posts itself again, and the comment says the next tick is 1000 ms later. Once the value reaches the cap, it gives up waiting and moves on anyway. SplashStartTimerTask does the same with a cap of 16 and an extra isInterstitialReady check. So the field is a tick counter, and calling it remoteConfigState is misleading. The only other write I see is a reset to STATE_IDLE after a successful remote config fetch.

I rename it tickCount in FragmentSplash, FragmentSplashStart and both timer tasks, and rename the local nextState to nextTickCount. The reset keeps STATE_IDLE for now. That constant's name probably deserves a look later, but changing it could reach other users.

This is a pure rename. The caps, conditions and delays stay as they are. A test should check that the screen moves on after the same number of ticks as before.